Adding deliveries to a route fails or goes to the wrong user when the active session's name contains spaces, ampersands, accented letters or other characters that are not allowed in a URL query. The user name sent in the add-deliveries request should always reach the server exactly as it is, whatever characters it contains.

The request URL for adding deliveries is built from the VEHICLE_RESULT URL formatted with the active vehicle's organization id. It then appends the route id, "/deliveries?user=", and the active session's name concatenated as raw text. The comment even says the name is appended as-is. A name like "ana maria" or "a&b" therefore produces a malformed query, or one where part of the name is read as a separate parameter, so the server sees the wrong user.

The fix is to percent-encode the name before appending it. I'll use Android's Uri.encode, which escapes everything outside the unreserved set and encodes spaces as %20. URLEncoder would turn spaces into "+" and needs a charset argument, so I prefer Uri.encode here. A full Uri.Builder rewrite isn't worth it for one parameter, because the base comes from a format string. A plain name such as "ana" stays unchanged, so the comment's example still holds, and I'll update the comment to say the name is encoded. A test should check that "ana" yields "user=ana", and that names with a space, "&" or non-ASCII characters come out percent-encoded in the final URL.